The bank picker's image selection listener no longer fits the bank sheet. Its callback has the wrong name, and it expects a separate Bank model even though the sheet hands over Category objects. Picking a bank should again store the bank's id and name on the owning screen.

ImageSelectionListener implements BankSheet.BankSheetListener with an onSelected(Object) method. It casts the argument to Bank, reads getId() and stores that id in owner.selectedIndex, then stores getName() in owner.selectedName. The sheet side now passes a Category into listener.onItemClick, as BankSelectionListener does. Other selection listeners such as StoreTemplateSelectedListener and SortSelectListener are also moving to a single onItemClick name. So onSelected probably no longer matches the interface, and the Bank cast would throw on a Category anyway.

I rename the override to onItemClick and cast to Category. The id comes from getCategoryId(), and selectedIndex keeps holding the bank id rather than a list position. I keep the cast rather than adding a type check, because the sheet only ever sends Category. Anything else calling onSelected on this listener still needs a look. A test should click a bank and assert that owner.selectedIndex equals its category id and that owner.selectedName equals its name.